If the timbre selection dialog is closed right after picking a soundfont bank, while its preset list is still loading, the app crashes once the loaded presets arrive. Closing the dialog at any moment should be harmless, with the late result simply dropped.

Tapping a bank in the timbre dialog's rvBancos list reads that file's presets in the background and then posts them back to fill the list. If the user dismisses the TimbreSelectionDialog in that window, the posted result probably still runs against a fragment or views that have been torn down, and it fails. The delivery step needs to check whether the dialog is still alive, or the pending work needs to be cancelled when the dialog's view goes away. Just swallowing exceptions would only hide the problem. The fix itself lives outside this test.

To reproduce this, the test's clickItem helper must stop calling idle() after performClick. Otherwise the main looper drains immediately and the presets always reach the list before the dialog can be closed. Existing callers of clickItem, such as choose, probably need a look to see if they still rely on that idle. The new test clicks "piano.sf2" and sleeps briefly so the read can finish. It then dismisses the fragment tagged "timbre", runs executePendingTransactions, and only after that calls idle(), pinning down that the late delivery does not crash.